PingbackUserInfo no longer fits the code that calls it. Java callers cannot read the user id as a static call. Kotlin callers read the channel with a call, getChannel(). The IntConverter import and the session-id read on the runtime no longer resolve. The module should build again, and each value should keep its meaning.

Right now userId is a plain property on the object. Java only reaches it through INSTANCE, but the callers want a static PingbackUserInfo.getUserId(), so I mark it @JvmStatic. Its custom getter keeps the lazy load of the stored "user" JSON, because the annotation only adds a static bridge to the same accessor. The channel property returns the runtime session id. Some callers write getChannel() as a call, so I add a function with that name that returns channel. That function's JVM signature would clash with the property's generated getter, so I give the getter the JVM name channelValue. Kotlin can still read channel as a property, and Java gets getChannel() from the function. I also read the session id through getSessionId() on the runtime, and I point the IntConverter import at its new basic.json package.

The channel is still the session id here. It is not the manifest distribution channel that ChannelInfo reads, and I leave that meaning alone. A test should check three things. A static Java call to getUserId() triggers the stored-user load. getChannel() and channel both return the runtime's session id. appId and token behave as before.